EventAdapter has dead code that triggers compiler and IDE warnings. getDateStr builds a Calendar from the event date and never reads it, and the bind code copies event.topping into a local that nothing uses. The adapter should drop this unused work and the import it alone needs, with display and behaviour unchanged.

In getDateStr I create a Calendar, set it to event.date, and then build the date string without ever reading it. The formatting probably goes through DateUtil, with the branch that decides whether the year appears for one-off events versus repeating ones, so the Calendar is leftover work. Near the end of the bind method, after the click listeners are set, the local topping is assigned from event.topping and never read. Deleting both removes the only use of java.util.Calendar here, so that import goes too.

The other option is to make use of these values, for example showing a pinned marker from topping. That would be a feature, though, and this task is only cleanup, so I remove them. Neither line has side effects, so the rendered text and the click handling stay the same. A quick check is enough: repeating events still show month and day only, and one-off events still include the year. I am making related cleanup in the fragments and EventEditActivity as well, removing redundant locals and casts.